The general settings screen is still built on the old settings presenter, which holds a section object. The shared settings code now works with a generic presenter tied to a settings view and a view-model state. The general settings screen should move to that model, so that it keeps showing the same items and all screens share one settings base.

Right now GeneralSettingsPresenter extends BaseSettingsPresenter. Its only screen-specific part is createSection(), which returns the SettingsSection built by GeneralSettingsItems. The shared settings layer is moving to a presenter parameterised by its view, SettingsPresenter<SettingsView>, which asks subclasses for an initial state as a SettingsViewModel. So this presenter has to extend that type and override createInitialState(). I keep the same delegation to itemsFactory.create(). I don't want to add an adapter that converts the old section into the new model, because that would keep two parallel representations of the same data.

That makes GeneralSettingsItems part of the same move. create() returns a SettingsViewModel. Items are added with addItem, and each ValueSetting comes from the typed Boolean builder with setKey, setValue, setTitle and setSubtitle. The constructor wiring of itemsFactory stays as it is. SharedPrefsStore stays imported, and I should check whether it is still needed. The SDK-gated start_on_boot item stays in its place. A test should check that the initial state lists the untitled group first and networks second. It should also check that start_on_boot appears only on Lollipop and later, and that every switch keeps its key and its default of false.